The seat bitmap helper takes the view as a plain first argument, which reads awkwardly in Kotlin. The helper should be callable on the view itself so call sites read naturally. The legend icons in the seat colour list must look exactly as they do now.

Right now `convert` builds each legend icon by calling `SeatBitmapUtil.createSeatStatusBitmap` and passing `helper.itemView` as the first argument, followed by the seat state, the hex colour and `dpToPxFloat(25f)`. I am turning `createSeatStatusBitmap` into an extension on the view, declared inside `SeatBitmapUtil`. Because it lives inside that object, a call needs both the object and the view as receivers. Wrapping the call in `with(SeatBitmapUtil)` supplies the object and lets me write `helper.itemView.createSeatStatusBitmap(...)`. A top-level extension with an import would also work, but it would pull the helper out of the utility object it belongs to.

The arguments stay the same: state, colour and the 25dp size. The rendered bitmap should therefore not change. The other callers of the old form probably need the same rewrite, so I still need to search the project for them. A test should check that a legend item still gets a bitmap of the same size and colour for each seat state, and that the description text is still set on `tv_green_seat`.